The sensor and fragment screens still cast every findViewById result to ImageView, TextView or ListView by hand. With the current SDK's generic findViewById, these casts are redundant, add noise and trigger IDE warnings. They should go everywhere across the app, with behaviour left unchanged.

In the light sensor activity, onCreate looks up the return ImageView, the lightView ImageView and the sensor_light_value TextView, each with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The local variable and the fields light_view and sensor_light_value already carry the right types, so dropping the casts compiles to the same thing. Nothing else is touched, and the sensor setup below stays as it is.

I'm applying the same cleanup to the other sensor activities and to the About, System and Contact fragments, including the adapter getView rows, so the codebase stays consistent. I keep the (SensorManager) cast on getSystemService, because that method isn't generic. The remaining files probably follow the same pattern and still need a look. There is no new behaviour to test. A build that compiles and a quick check that each screen still finds its views is enough.